Feed sort order is passed around as bare integers (0 best/popular, 1 recent, 2 top, 3 oldest) across the query builder, view models, adapter, bottom sheet and repositories. Each place has to remember what each number means, and comments try to keep them in sync. We want one shared, named definition of these sort codes, so the meanings can't drift apart silently.

In BaseGetMultiplePostsRequest the query builder branches on getSortBy() compared against 0, 1, 2 and 3. Those map to ranking descending, creationDate descending, score descending and creationDate ascending. Anything else is logged through Timber and the query gets no explicit order. The same numbers are hardcoded in FeedViewModel, FeedAdapter.setUpSortBy, FeedSortByBottomFragment, CommentPostRepository (0 forces a limit of one), GetNotificationsRequestModel and UserCommentListModel (both pass 1). Only comments tie them together. I'll put named constants in a feed-level FeedConstants class and use them everywhere. Category 1 in FeedViewModel gets the same treatment through LessonConstants. I'm keeping the if/else chain rather than switching to an enum, because the value travels through Bundle ints and constructors as an int.

This is a pure refactor, so the numeric values must stay exactly 0–3, and the fallback branch for unknown values must stay as it is. A test should check that each constant still selects the same field and direction. It should also check that an unrecognised value still leaves the query unordered and logs the error.